The forwarder's jobs against the cloud host are not tested end to end. The current test helper can only run the forwarder until it exits on its own. We need tests that start the forwarder, wait for it to report that it is forwarding, drive it as the runtime would, and stop it the way a user does.

One bug also needs fixing. When an artifact upload response ends with a last chunk that is not the empty one, the runtime channel is never detached.

Today `runForwarder` builds a `java -cp … ForwarderRunner` command and starts it with stderr merged into stdout. It then blocks in `readAllBytes` until the stream closes, waits up to 60 seconds, and returns the exit code and output. That is fine for runs that end with `System.exit`. A long-lived forwarder, though, needs output I can watch while it runs, a wait for a given line such as "Start forwarding *:port", a SIGTERM stop, and a forced kill on cleanup. Copying the launch code into a second test class would duplicate it. So I'll move launching into a shared helper that implements AutoCloseable, and reduce `runForwarder` to a try-with-resources wrapper that awaits exit and returns the code and output as before.

The helper reads output on a daemon thread into a `StringBuffer`, which keeps it thread-safe. `waitFor` can return before the reader has drained the pipe, so I pause briefly after exit before reading the output. Stopping goes through `toHandle().destroy()` rather than `Process.destroy`, so the output stays open and shutdown logging is captured. Waiting for a line must fail fast when the process dies without printing it.

In `ArtifactUploadResponseHandler`, checking identity against `EMPTY_LAST_CONTENT` misses any other `LastHttpContent`, such as a full response. I'll test with `instanceof`. The existing runner tests should keep the same exit codes and messages. The new cloud-host tests should cover a complete upload response.